The image share screen has clumsy variable handling in its save-to-storage helpers and in its pager setup. Each helper builds the file name in a throwaway string, wraps it in a throwaway File, copies that into savedFile, and logs the throwaway instead of the field. The pager setup finds the view into a local and then copies it into the field. This is tidy-up only: the screen should read directly in terms of savedFile and pager, with no change in behaviour. The GIF share screen should get the same cleanup.

Both save helpers in HNY_ShareActivity work the same way. One uses the "/good Image" folder and the other "/flower Image". Each calls mkdir on the folder and builds a name from System.currentTimeMillis() plus ".jpeg" in a local str. It wraps that in a local file2 and assigns it to this.savedFile. It then logs file2 with Log.ASSERT under the tag "file1 ". The onCreate setup is similar: it stores findViewById(R.id.pager) in a local viewPager, copies it into pager, and sets the adapter through the local. None of these locals is used again, so they only add reading overhead.

I'll build the File directly into this.savedFile and log String.valueOf(savedFile). Since the field now holds the same object file2 held, the logged value is unchanged. The file is still assigned before any bytes are written, so later share calls use the same path whether or not the copy succeeds. For the pager, I assign findViewById straight to pager and call setAdapter on the field. That is the same object, and setCurrentItem and addOnPageChangeListener already use the field. The name still takes one timestamp per call. I keep the ".jpeg" suffix and both folder names exactly as they are. The getExtras().getInt("imagepath") lookup stays as it is.

HNY_GifShareActivity has the same pattern with ".gif" names, plus setOffscreenPageLimit(2) on the local pager. I'll apply the same edits there and keep the existing comments on mkdir, early assignment and the extras requirement. A test should check that after a save, savedFile points into the expected folder with the right extension and timestamp-style name. It should also check that the pager opens at the "imagepath" index with the adapter attached.